The payment logo adapter no longer compiles. It imports `unnamed.R.Id` and `unnamed.R.Layout2`, which do not resolve against the generated R class. It also calls the deprecated `toLowerCase()`. Payment logos need to build and render again, with drawable-name lookup working as it does now.

The adapter reaches IDs and layouts through `Id` and `Layout2`, imported as nested classes of `unnamed.R`. The generated R class exposes lowercase nested classes such as `id` and `layout`, so those imports probably fail. Some of the sibling Java code that uses R directly is moving to `R.id` and `R.layout`, though `PaymentOptionsAdapter3` moves to `AppResources10.Id` and `AppResources10.Layout2` instead. I could rename every `Id.` and `Layout2.` reference in the body, but Kotlin import aliases give the same result with less churn. So I import `unnamed.R.id as Id` and `unnamed.R.layout as Layout2`, and the body stays as it is.

In the bind path, `logoUrl?.toLowerCase()` is deprecated in current Kotlin. I replace it with `lowercase()`, which lowercases using the root locale. Null handling does not change. `IconHelper.getResourceId` still receives null for a null entry, and a result of 0 still falls through to remote loading only when `logoUrl` is non-null. A test should check that an uppercase drawable name resolves to its bundled resource and that an unmatched string is treated as a URL.